The SDK manager's channel setup registers its network-change receiver with a hard-coded action string instead of the platform's own constant. Some local variables and parameters also carry the "m" prefix that the class uses for fields, so `mFilter` and the `mCallback` parameter of `openRealNamePage` look like members. This makes the code harder to read and invites mistakes next to real fields such as `mRealNameCallback`. I want this cleaned up without any change to behaviour: the same broadcast is received and the real-name callbacks fire exactly as they do now.

Today, during channel initialization, the code builds an `IntentFilter` named `mFilter` and adds the literal action "android.net.conn.CONNECTIVITY_CHANGE". It then registers a new `NetworkReceiver` on the activity with that filter. `ConnectivityManager.CONNECTIVITY_ACTION` has the same value, so switching to the constant changes nothing at runtime. It does make the intent clear and lets the IDE surface the deprecation notice on that API. I'll add the `android.net.ConnectivityManager` import and rename the local to `filter`. I'm not moving to a network callback API here. That would change behaviour and how the receiver is torn down, which is outside this cleanup.

In `openRealNamePage`, the parameter `mCallback` sits right beside the field `mRealNameCallback`, and at a glance both read as fields. I'll rename the parameter to `callback`. Every use then has to follow: the assignment to `mRealNameCallback`, the skip handler that sets `is_skip_realname` to 1 and reports "0", and the `ResultCallback` that reports the return code. The anonymous classes capture the parameter, so it must stay final.

The rename is only local. I should make sure no other use of `mCallback` or `mFilter` in those scopes is left behind, because a stale reference would either fail to compile or quietly bind to a field of the same name. There is no logic change to test beyond compiling. A quick check is enough: a connectivity change should still reach `NetworkReceiver`, and both real-name paths should still call back with the same values.